Uploading a goods video stores it on Qiniu under a name that ends in ".jpg", the same naming the images get. A video stored as a picture is likely to be mislabelled where it is served or played. The video's stored name should end in ".mp4" so it is recognised as video.

In GoodsAddPresenter the video path goes to App.initQiniu().put with a key built from an md5 of the current time in seconds, a "+", and the local path. The key then gets ".jpg" appended, which is the same suffix the images use. The comment above the call even says the key ends in ".jpg" for a video too. So the upload sends the content of a video file under an image name, and whatever later reads that key will probably take it for a picture.

I want to keep the md5 naming exactly as it is, because it already gives a unique key that matches the images. Only the suffix becomes ".mp4", and the comment changes to say so. I am not going to derive the extension from the picked file's path. The rest of the app probably expects one fixed video extension, and that still needs a look. ActivityAddPresenter has the same video upload with the same ".jpg" suffix, so it gets the identical fix to keep the two screens consistent. A test should upload a goods video and check that the saved key ends in ".mp4".